The file helpers class is being renamed across the codebase. StringTable's check that warns before touching a file outside the application's root directory still refers to the old class in both its code and its Javadoc. It has to follow the rename, or it stops compiling.

Today confirmExternalFile calls FileNames.isAncestor(AppPaths.getRoot(), file) to decide whether to ask the user. The Javadoc names that same method. The helper class is moving to the name FileOps. Other call sites already call FileOps.isAncestor, sameCanonicalFile, canonicalFile and deleteFile, so this class must match. Adding an alias or keeping FileNames as a delegating shim would also work. I'd rather do a clean rename, because a leftover shim would keep both names alive and invite mixed use.

The behaviour shouldn't change. The condition, the path strings and the MessageDialog.askChoice prompt all stay as they are, and the Javadoc should name FileOps so it stays accurate. I'll still search for any remaining FileNames references, including imports and comments. Any existing test of confirmExternalFile should pass unchanged. It should pin down that the prompt is shown only when isAncestor reports the file against the root.